The nav bar button factory wires each button to click handlers with numbered names like BarButtonFactoryCreate2 through BarButtonFactoryCreate19. Those names say nothing about what a handler does. Anyone reading the settings, new-post, people finder, export contact, plugin, channel reorder, channel menu or login entries has to open a separate class to learn what a tap or long press triggers. Please give these handlers names that describe their behaviour, so the factory reads clearly and is easier to maintain. Button behaviour must not change.

Today each IconButtonType branch in the BarButton factory builds an ActionIconMenuItem or ActionButtonMenuItem. Its clickHandler, longClickHandler or visibility mapper is an instance of a numbered class. The settings button's long click uses BarButtonFactoryCreate2, REPORTER_POST uses Create3, PEOPLEFINDER uses Create4 and EXPORT_CONTACT uses Create5. The plugin button uses Create15, the two channel buttons use Create16 and Create17, and LOGIN uses Create19 for the click and the object Create18 to map the access token LiveData into visibility. These classes are small internal functions. Most are (View) -> Unit; the long-click one is (View) -> Boolean, and Create18 is (String?) -> Boolean. None of them is hard to understand. The only problem is that the numbered names hide intent.

I'm doing a pure rename, not inlining the handlers back as lambdas. They are separate classes that hold context and params, so the call sites stay short. Renaming keeps that layout and turns every call site into documentation. The names follow what each handler does: OpenDebugPanelLongClick for the settings long press, OpenEditPostClick, OpenPeopleFinderClick, ExportProfileClick, OpenPluginClick, PromptLoginClick, and IsLoggedOutPredicate for the visibility mapper. That last class returns true only when the value it receives is null; an empty string gives false. So the login button shows only when there is no token, and the name has to describe that rule, not "is logged in". Constructor arguments and their order stay exactly as they are. OpenPluginClick still takes args before context, and ExportProfileClick and PromptLoginClick still take only context.

The channel handlers need extra care. The reorder button now points to OpenChannelOrderEditClick with paramsExtended, and the menu button points to OpenChannelListClick with args. The class that used to be Create16 opens the channel order view, and it ends up named OpenChannelListClick. So before finishing I have to check each channel class body against the button that uses it, and make sure each name describes what that handler actually opens. I'll also tidy that class's comment and the formatting of its supervisorScope block while I'm there. The behaviour stays the same: a GlobalScope launch on Dispatchers.Default that isn't cancelled with the view.

Every renamed class lives in its own file under the navbar package, so those files and any other references need updating too. A search for remaining BarButtonFactoryCreate usages will catch stragglers. Since behaviour must not change, a test should check that each IconButtonType still gets a handler that calls the same navigation target. It should also check that IsLoggedOutPredicate returns true for null and false for both an empty and a non-empty string.